In the Robolectric-based app host, web views record the URLs they are asked to load, but nothing ever tells their WebViewClient that a page started or finished loading. App code that waits for onPageFinished, for example to inject script or reveal content, therefore never runs under the host. Pages a web view loads should be reported as started and then finished to its client, the way a real web view would report them, so that this behaviour can be exercised.

Today RecordingWebView shadows WebView.loadUrl only to append each URL to a static list, javascript: URLs included, before delegating to ShadowWebView. No page is rendered, and the client never hears onPageStarted or onPageFinished. Any flow gated on page completion stalls, so the host cannot exercise it.

I want loads to be reported asynchronously rather than firing the callbacks inside loadUrl itself. A real web view finishes later on the main loop, and calling onPageFinished re-entrantly from loadUrl could trigger further loadUrl calls mid-call and run client code in an order real devices never produce. So the shadow remembers the page URL and queues itself on a static list of pending loads. The settle loop, after each idle and follow, drains that list by removing from the front and calling onPageStarted then onPageFinished with the real WebView, obtained through @RealObject. Draining with a while loop also handles loads queued by the callbacks themselves. javascript: URLs are evaluations, not page loads, so they are skipped. If no client is set yet when the load is drained, nothing is reported, and the load is dropped. The constructor must clear the new list alongside the recorded URLs so static state does not leak between hosts.

A test should pin down that after a plain URL load and a settle, the client sees onPageStarted and onPageFinished, in that order, with that URL and the real view. It should also check that a javascript: URL triggers neither callback, and that a second host starts with no pending loads.